Several shared helpers are called under names with unexplained numeric suffixes: `PlaybackUtils.isLoggedIn2()`, `getActivityClass2(...)` and `getDtId2()`, plus `show3()` on the schedule popup, the program guide callback and the key handler. The suffixes hint at other variants that callers would have to choose between, which makes the playback controller, quick menu, payment flow and analytics code harder to read. I want these renamed to plain, descriptive names across the app and its tests, with no change in behaviour. The login check in particular appears in many places where it decides whether progress is saved and what text appears.

In the playback controller, `PlaybackUtils.isLoggedIn2()` decides several things. It decides whether a `ProgressRecord` keeps its position or is forced to 0. It decides whether the saved episode is loaded through `EpisodeLoader` or the first entry of `fullEpisodes` is used. It also decides whether `saveWatchProgress` is called, and whether an auto-next item that needs login is skipped. Two click handlers open a schedule popup or the `ProgramGuideView` callback through `show3()`. None of this logic is wrong. The trouble is that the numeric suffixes carry no meaning. A reader cannot tell whether `isLoggedIn2` differs from some other login check or why the display method ends in "3".

My plan is a straight rename. `isLoggedIn2` becomes `isLoggedIn`, `getActivityClass2` becomes `getActivityClass`, `getDtId2` becomes `getDtId`, and `show3` becomes `doShow`. I rename each declaration and every call site in the same step. I considered keeping the old names as forwarding aliases, but two names for one check would bring back the same confusion. Every caller is inside the project, so nothing outside needs the old names. For the display method I chose `doShow` rather than plain `show`. `SchedulePopup`, `ProgramGuideView` and `KeyHandler` may already have, or inherit, a `show` with a different meaning, and I don't want to shadow or clash with it.

The main risk is a name collision. Before I rename, I need to check that `PlaybackUtils` does not already declare an `isLoggedIn`, `getActivityClass(int)` or `getDtId` with a different body or signature. If it does, the rename would either fail to compile or silently rebind callers to the other method. I also need to find where `show3` is declared. If it comes from a shared base class or interface, the rename has to happen there so all three implementers stay consistent. The chained call `loadChannel(contextString).doShow()` still relies on `loadChannel` returning the popup. Comments that mention the old names, such as the one next to the "4" device-type key check in the quick menu, should be updated as well.

Other call sites change with the controller: the quick menu, the analytics tracker, the payment fragment and view model, VOD details and the open-channel task. Behaviour must stay identical, so the most important check is that the whole project and its tests compile with no remaining reference to the suffixed names. `AccountFromHomeTest` already asserts that logout starts the class from `getActivityClass2(5)` and that `isLoggedIn2()` is false afterwards. Those assertions should keep passing unchanged in meaning. It would also help to have a test that a logged-out user's progress position is stored as 0.